When the ad config endpoint returns a malformed JSON body, the raw string is saved to shared preferences before parsing, and then parsing throws. That bad value replaces the last good config. A malformed body should keep the stored config as it was and post null, the same as an empty body does.

In ADConfigViewModel, a non-empty body is written straight to sharedPreferencesRepository.adConfig. Only after that does Gson().fromJson turn it into an ADConfig and post it to liveData. If the JSON is malformed, fromJson throws after the write. The cache is left holding a string that can't be parsed, and the exception escapes the launch block instead of producing a null post. The empty-body branch already has the behaviour I want: post null and don't touch the stored config.

My plan is to parse first and persist second. The assignment and postValue move after fromJson, inside a try. I catch JsonParseException and post null from the catch. JsonSyntaxException extends JsonParseException, so it is covered too. I'm keeping the catch narrow, not catching Exception, so that unrelated failures still show up. A test should feed a malformed body and check two things: adConfig keeps its earlier value, and liveData receives null. A second test should check that a valid body is still both stored and posted.